Several view-binding classes wire their clicks through listener classes with numbered names like AddressEditClickListener1 and AddressEditClickListener2. From the name alone you cannot tell which view each one is attached to. The listeners should be renamed after the control they serve, such as the region field or the submit button. That makes the bindings readable and lowers the risk of wiring a listener to the wrong view.

In AddressEditActivity_ViewBinding, the address_area view (mRegionEdit) gets AddressEditClickListener1 and address_submit_button (mSubmitBtn) gets AddressEditClickListener2. Both extend DebouncingOnClickListener, and both take the binding and the activity. Their docs say they send every debounced click to the activity's one onClick, keyed by the clicked View. So the number in the name carries nothing, and the second class's comment even admits it "behaves identically". I'll rename them to AddressEditRegionClickListener and AddressEditSubmitClickListener, after the fields they are set on. The constructor signatures stay as they are, and so does the dispatch. I'll also update the doc comment so it names the submit button.

I'm not merging the two into one shared listener, even though they behave the same. Each binding keeps its own listener per view, and I'd rather this be a rename only than a change to how clicks are wired. The same numbered pattern appears in other bindings: Login, OrderConfirm, OrderDetail, Register, QuotationGenerate, QuotationForm, LocationRelease and LocationClaim. Those move together, and each import must match its new class name. After the renames, I still need to search for any leftover references to the old names. A test should confirm that tapping the region field and tapping the submit button each still reach onClick with the right view.